The Logger's level-filtered methods (verbose, info, warning, error) pass the level check but then throw the formatted text away, so nothing ever reaches the device log. Messages that pass the configured level should show up in logcat under the tracker's tag, at matching severity.

Today each of logVerbose, logInfo, logWarning and logError checks the configured level against the LogLevel ordinal, then calls formatMessage(message) and discards the returned string. The filtering works, but a message that passes it goes nowhere. The fix is to hand the formatted string to android.util.Log at the matching priority: Log.v, Log.i, Log.w, Log.e. I keep formatMessage as it is, so its prefix stays unchanged. I use one fixed tag, "AnalyticsTracker", held in a private constant, so the tracker's output can be filtered as a group. I am not adding any sink or configuration of my own, because the platform Log already gives severity and tag.

The level conditions stay as they are. A test under Robolectric should read ShadowLog for that tag. With the default INFO level, verbose is dropped and info is kept. After setLevel(ERROR), warning is dropped and error is kept. That gives exactly two entries, whose text ends with ": said" and ": broken".